The splash screen needs tidying so it is readable and in step with the rest of the app. The screen-name contract is now a function, as on the login screen, and the splash must follow it while still reporting "splash_android". The remote logo loading uses calls with unclear single-letter names and should read plainly. The presenter should live only as long as the splash activity. Handling of a Firebase dynamic link should be a reusable piece rather than an inline block. Deep links must still reach the presenter as before.

Today SplashActivity overrides screenName as a property. It gets SplashPresenter through a plain Koin inject under the misleading name deepLinkHandler, passing the activity as a parameter. The remote splash logo goes into ivRemote through a Glide chain whose calls (c, g, m, f, v, A) have unclear names, so it is hard to tell what it does. When a dynamic link arrives, an inline success lambda logs the pending data. If that data is non-null, it takes its link and calls handleDeepLink. Outside the dynamic-link branch, the intent's data goes straight to handleDeepLink.

LoginActivity moves to getScreenName(), which suggests ScreenNamed now declares a function. The splash has to match or it no longer satisfies the interface. The string "splash_android" stays unchanged. For the presenter I want lifecycleScope.inject, so its life is tied to the activity rather than resolved from the wider graph, and I rename it to presenter because it is more than a deep-link handler. That means the Koin module probably has to declare SplashPresenter inside a scope for SplashActivity, still with the activity parameter. I need to check that module. The Glide chain becomes with, load, placeholder, listener and into, keeping the same placeholder drawable, listener and target view.

Rather than keep the lambda, I pass the activity and a DynamicLinkHandler built from it to addOnSuccessListener. The failure listener stays where it is. The handler has to preserve the old behaviour. With null pending data it must do nothing. With data it must hand the link to the presenter's handleDeepLink. The old log line should probably stay too. The handler needs a way to reach the scoped presenter through the activity, so it must use the same instance and not resolve a second one.

Tests should pin down a few things. getScreenName() returns "splash_android". A non-dynamic-link intent's data reaches presenter.handleDeepLink. A successful lookup with null data calls nothing. A lookup with a link forwards exactly that Uri. A check that the corporate flag is still set after showItem would help too. The remote config listener reads presenter.preference and presenter.view, so those must stay reachable.